The restart callbacks that the guide composables register with their recompose scope are classes with meaningless short names like P2, Za0, Xa0 and MO. A reader of GuideUi cannot tell which composable a given `scope.d = new ...` line restarts without opening each class. The classes should carry descriptive names that say which composable they recompose. Behaviour must stay exactly the same, because these objects only replay the original arguments on a restart.

Each composable in GuideUi ends by taking the scope from `composer.u()` and, if it is non-null, setting `scope.d` to an object that calls the composable again with the same arguments. P2 carries `changed`, kind 4, `headerInfo` and `onClick` for ChannelsHeader. Za0 holds all six ProgramCard arguments plus `changed` and `defaults`. Xa0 serves ProgramGuide, with kind 0 for the loading path and 1 for the list. MO is shared: kind 3 restarts SectionHeader and kind 4 restarts ProgramRow. Their doc comments already say this, but the names don't. I'll rename them ChannelsHeaderRestart, ProgramCardRestart, ProgramGuideRestart and GuideRowRestart.

I considered splitting the shared classes so that each composable gets its own restart class. That would change how the kind dispatch works, though, and this is meant to be a pure rename. So I'm keeping the constructors' parameter order and the kind values, 4, 0/1, 3 and 4, exactly as they are.

The class files and their constructors get renamed together. Any other references to the old names, such as reflection, proguard rules or other call sites, still need a search. The compiler catches the direct uses. A test should confirm that each composable still recomposes with its original `changed` value and the correct kind, so that Xa0's 0 and 1 are not swapped and MO's 3 and 4 are not swapped.